The download list screen reads each download's details under plain names: file path, display name, file and content URIs, source and original URLs, thumbnail, MIME type, whether it is downloaded, error message, caption or status text, ETA, speed, progress fraction, whether the size is known, and the file name. The download update object exposes this data only under its own longer or less obvious accessor names, so the list cannot read it. The update object should answer to the names the list uses, and return the same values as its existing accessors.

DownloadUpdate already carries everything the list needs. getDownloadFile, getDownloadGroupTitle, getDownloadFileUri, getDownloadUrl, getDownloadOriginalUrl, getDownloadThumb, getDisplayThumb, getDownloadMimeType, isDownloadFileExist, getError, getMetadata, getEtaInMilliSeconds, getDownloadedBytesPerSecond, getDownloadProgress and getTotalSize are all there. The gap is only naming. I could rename the existing accessors, but other code probably relies on them, and a rename means tracking down every caller. So I add thin final aliases that delegate and leave the current methods alone. DownloadSummary and FileInfo are getting the same kind of alias treatment.

A few aliases need thought. getFileUri and getContentUri both return getDownloadFileUri. getThumbnailUrl and getThumbnail both return getDownloadThumb, while getFallbackThumbnail uses getDisplayThumb. getCaption and getStatusMessage both map to getMetadata. getErrorMessage must not throw when there is no error, so it returns null when getError is null, and also whatever null message the Throwable holds. isSizeKnown is true only when getTotalSize is strictly greater than zero, so zero and negative sizes count as unknown. getFileName returns an empty string when getDownloadFile is null. Otherwise it returns java.io.File's getName of that path. An empty path gives an empty name too, but a trailing separator is dropped by java.io.File, so the last segment is still returned.

Tests should check that each alias returns the same value as the method it wraps. For the derived ones they should cover a null error, an error with a null message, a total size of 0 versus 1, a null download file, and a nested path giving its last segment. The parcel constructor and the setters stay as they are.